On another user's profile page in the chat preview screen, the Posts and Profile tab titles at the top do not work properly when tapped. A user who taps Posts expects the pager to turn to that person's posts, and tapping Profile should bring the profile back. Today those taps do not reliably move the pager, so the other user's posts are hard to reach. The tabs should respond to a finger tap the same way a swipe does, and this should be covered by a test.

The preview screen shows another user's page in a ViewPager2 (R.id.viewPager), with two title views above it, R.id.title_preview_tab for the profile and R.id.title_post_tab for the posts. The existing test only checks the profile content: the position text "Hangzhou West Lake" appears and the more button stays hidden because Ann reported Bowen earlier. Nothing checks what happens when a title is tapped. I still need to look at how the activity wires those titles to the pager. The likely causes are that the click handlers are missing or that they never call setCurrentItem, so a tap leaves the pager on page 0.

I want the titles to drive the pager directly: Posts sets the current item to 1 and Profile sets it to 0. A swipe should probably update how the titles look, so both stay in step. The project seems to have a click guard that debounces repeated taps, because the test helpers include clearClickGuard. Two taps close together could be dropped by that guard, so the test clears it before each tap.

For the test, Bowen needs at least one post, otherwise the posts page is empty and the screenshot shows nothing. So I create an image post for him through createpost before Ann opens his page. Then I tap the Posts title through tapInWindow, which sends a real touch like a finger would rather than calling performClick, and assert the pager's current item is 1. I take a picture of that state, clear the guard, tap Profile, and assert the item is back at 0. The share-button part of the test that follows still expects page 0, so returning to Profile first keeps it valid.